In DisplayCompetitor, every branch that builds a list adapter for a competitor display first declares a local SimpleCursorAdapter named mAdapter on its own line, leaves a blank line, and only then assigns it. The same split pattern repeats in nine branches, one for each row layout count. It adds noise, trips "declaration can be joined with assignment" style warnings, and makes an already long, repetitive method harder to read. Each adapter should be declared where it is created, with no change to which layout is chosen or how the list behaves.

Right now each branch in this part of DisplayCompetitor follows the same shape. It builds a final int array rowlayout that holds the first N compdisplayrow layouts, from compdisplayrow1 up to compdisplayrow9. It declares a SimpleCursorAdapter mAdapter with no initializer. On a later line it assigns mAdapter = new SimpleCursorAdapter(this, rowlayout[N-1], ...), with a long trailing comment on the layout argument. The variable is never read or written between the declaration and the assignment, so splitting them does nothing.

The cause is only style. The bare declaration was probably left from an earlier version where the variable was set conditionally, or it was just a habit. Since each mAdapter is local to its own block, nothing outside the block sees it, and nothing inside uses it before it is assigned. Joining the two lines into a single declaration with an initializer cannot change behaviour. The constructor arguments, the layout index and the order of evaluation all stay exactly as they are.

I considered a bigger refactor. The code clearly invites one: nine near-identical branches differ only in how long the rowlayout array is and which index they pick. I could collapse them into one helper that takes the column count and picks the layout from a shared array. That would be nicer, but it changes control flow and the adapter's from/to mappings, which differ per branch. It is also a much riskier edit to make without a clear view of every caller and cursor shape. For this task I keep the edit mechanical and limited to merging the declaration with the assignment in each of the nine places. The structural cleanup can come later on its own.

Edge cases are few. I need to make sure that no branch reads mAdapter after the block, for example via a field of the same name. If there were a member field mAdapter, the local would already shadow it, and a joined declaration shadows it the same way, so nothing changes there. I also keep the trailing "get the appropriate layout" comment attached to the same argument. Only the first token on the line changes, so the comment's alignment drifts a little, but that is cosmetic. After the assignment, each branch should still hand the adapter to the list exactly as before, probably via setListAdapter or a ListView setter. I will confirm that this call is untouched.

Nothing else in this file has to change for the edit to work. Since the same pattern may exist in other activities in the project, I should look for the split declare-then-assign form elsewhere and apply the same cleanup there, to keep the style consistent. I won't assume where those are until I search.

Because the change has no effect on behaviour, the test that matters pins down that each column count still picks the matching layout. Showing a competitor with one through nine run columns should still inflate compdisplayrow1 through compdisplayrow9 respectively, and bind the same cursor columns to the same views. A quick instrumentation or UI check per count, or at least a compile plus a manual pass over a few counts, is enough to confirm nothing shifted.